Several names in the utility class and its callers are misspelled or misleading. Examples are the truncated parameters positio_c and positio_l in the last-day key helper, a local called patter that holds a date pattern, a field named gender that actually stores the weight unit, and a vague apiClient2 in the Google Fit fragment. There are also throwaway temporaries that exist only to be returned, and `cond ? true : false` ternaries. This makes the code harder to read and invites mistakes. The code should be cleaned up so the names say what the values are, with no change in behaviour.

Right now getLastDayKey takes positio_c and positio_l. It builds bodyParts[c] + "_" + levelIds[l] + "_lastday" when both indices fall inside their arrays, and it returns an empty string otherwise. The sync-time formatter keeps its pattern in a local named patter. getDefaultCategoryPos, getDayNumber and the screen-width helper each assign a value to a local and then return that local straight away. None of this is wrong. It is just noise: the names say nothing or are misspelled.

I'll rename the parameters to categoryPos and levelPos and rename patter to pattern. In the helpers I'll return the expression directly. I won't touch the bounds check. It stays >= 0 and < length on both arrays, so out-of-range input still yields "". The format strings "HH:mm, MMM dd", "HH:mm" and "HH:mm, MMM dd, yyyy" stay as they are. The 3600000 * 24 divisor in getDayNumber is unchanged too, so the day computation behaves exactly as before.

The same sweep goes into the other files. In LWCalendarActivity, gender stores AppPrefs.getWeightUnit, so it becomes weightUnit. In GoogleFitResultFragment, the onHeightUnitChanged parameter is also called gender even though it is a height unit. That becomes heightUnit, and it is still passed to super and to AppPrefs.setHeightUnit. apiClient2 becomes fitClient everywhere, including the comments that describe how the callbacks read the field rather than a local. I have to rename every reference so the callbacks still reach the field that was assigned last. The `== 1 ? true : false` and `== ConnectionResult.SUCCESS ? true : false` ternaries collapse to the plain comparisons.

Everything here is local or private renaming, with no signature change visible to callers beyond parameter names, so nothing else should need to move. A test worth keeping pins getLastDayKey. It should cover a valid pair producing the expected key, and negative or too-large indices on either argument returning "".